When a published goods item is copied from another model, its guarantee date and guarantee mileage are lost. When the model is reset, the old values stay behind. Editing or republishing an item then shows or sends the wrong guarantee terms. Both values should follow the other guarantee data.

The model has two bulk routines. One takes another model and copies its fields one by one: classify name, acceptance time, goods_is_guaranteed, content, the thumbnail URL and so on. The other sets those string fields to "". goods_guaranteed_date and goods_guaranteed_km are probably fields of this class, since the source model has getters for them, but neither routine touches them. So a copy keeps whatever date and km the target held before, even though goods_is_guaranteed has changed. A reset also leaves them filled, so a new item can inherit the previous guarantee terms.

The fix is to handle both fields the same way as their neighbours. In the copy routine they take the source's getter values. In the reset routine they become "", matching the other strings, not null like the cover list. I am not changing how the cover list reference is shared. I still need to check whether other guarantee-related fields are missing from these routines.

A test should copy a model whose date and km are set and assert that both arrive. It should then reset the model and assert that both are empty strings.